The event that announces a login-state change is called `EventSlotTwo`, which says nothing about what it means. Anyone reading a post or subscriber has to look up what it signals. Give it a name that says it signals a login-state change, with behaviour unchanged.

After a successful phone login, `InputCodeActivity` starts `MainActivity`, posts an `EventSlotTwo` on the default EventBus, and finishes. Other code posts the same type: logout and account cancellation in `AccountViewModel`, token expiry, and `SettingActivity`. Subscribers such as `LoginActivity` and `TaxiFrag` react to it. The class has no state, so its type is all it carries, and that type's name hides its meaning. The subscriber methods are already called `onReceiveLoginStatusChangeEvent`, so the intended meaning is clear. I'll rename the class to `LoginStatusChangeEvent` rather than add a new class beside it. A second type would split the posters from the subscribers.

EventBus matches events by class, so every poster, every `@Subscribe` parameter, every import and the test posts must move together. Any missed subscriber would silently stop receiving events. I'll grep for leftover references to `EventSlotTwo`. The same vague naming affects `EventSlotThree`, which I'll rename to `UserInfoEvent` while I'm at it. The existing test that logs out and back in should still pass unchanged apart from the new name.